In the page flow engine's handleRequest override, the local variables are named page2 and obj. These names say nothing about what the variables hold, which makes the method harder to read next to the page and event parameters. The variables should have names that describe their role: the page description being looked up and the page being returned. Behaviour must not change.

Today handleRequest asks the context for the PageDescription service for the incoming page and stores it in obj. If that is null, it throws a PageEventException wrapping a FileNotFoundException. Otherwise it calls the superclass handler and stores the result in page2. If the superclass throws a PageEventException, it places a localized message under the "error" request attribute and sets page2 to a new "error" page. Finally it returns page2. The logic is fine. The problem is that page2 reads like a second copy of the page parameter, when it is really the page to go to next. The name obj also hides that it is a page description.

I am renaming page2 to nextPage and obj to description, and leaving the structure alone. I am not tidying the indentation or the exception handling, so the edit stays a pure rename. Both names are local, so nothing outside the method is affected. No new test is needed. Existing flow tests should still show a missing description raising the exception, and a failing handler returning the "error" page with the attribute set.